The call-show setup screen builds its popups — the face-source chooser, the delete confirmation and the warning shown before the camera or gallery opens — through builder and callback types with unclear names such as `IllIIl1II1_2.IllIIl1II1_3` and `iiillI1ll111ii1_2`. Nobody reading the screen can tell that these are the XPopup library's builder and simple callback. Related screens (wallpaper face swap, reloading entrance and preview, effect picture/video) have the same problem. The screen should use the library's own `XPopup.Builder` and `SimpleCallback` names directly, so it is readable and matches those screens. Popup behaviour must stay exactly as it is.

Today this activity opens each of its three popups with `IllIIl1II1_2.IllIIl1II1_3(this)`. The chained configuration follows: a black colour through `llIl11lI1ii1`, `Iil11iil1IIi11(true)`, and for the warning popup `iiiliii1liiiiI(false)` and `IIllIIllIilllll(false)`. The warning popup registers an anonymous `iiillI1ll111ii1_2` subclass whose `iiillI1ll111ii1(popupView)` override decides between camera and gallery from the `isStartCamera` flag. The calls work. The imports from `iIiIIl11Il` and `lll1llIli11l` just hide that they are XPopup's builder entry point and its `SimpleCallback`. The file already imports `com.lxj.xpopup.core.BasePopupView`, so the library is clearly in use.

I intend to change only the names at the entry points. The builder becomes `XPopup.Builder(this)` and the callback base becomes `SimpleCallback`, and the imports change to `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.SimpleCallback`. The chained setter names and the overridden `iiillI1ll111ii1` stay as they are. Renaming those would mean checking every method against the library's API, and a wrong guess would stop compiling or silently miss an override. I'll also leave the three popup functions and `ChoiceFaceXPopup`/`MessageXPopup` wiring in place rather than merge them into a shared helper. A one-name swap keeps the change easy to review and matches what the other screens are doing.

I still need to confirm that `XPopup.Builder` returns the same builder type, so `llIl11lI1ii1`, `Iil11iil1IIi11`, `i1lI1I11Il1lIii` and the rest resolve unchanged. I also need to confirm that `SimpleCallback` declares `iiillI1ll111ii1(BasePopupView)` with a nullability my non-null override accepts. Dropping the old imports has to leave no other reference to them in this file. The other screens get the same swap. The effect screen uses a fully qualified `lll1llIli11l.IllIIl1II1_2` there because `IllIIl1II1_2` is already taken by another import. A test should open each popup and check that the black colour and the outside-dismiss settings are unchanged, and that confirming the warning still opens the camera or the gallery according to the chosen flag.